The coroutine bodies in this class and its neighbours still refer to the coroutine scope and to the error-reporting helper through short, unclear names (`tn0`, `mi2.m`). Anyone reading the state machines has to look these up to learn that one is the scope and the other reports an impossible resume state. The scope should be typed as the standard kotlinx coroutine scope, and these error reports should go through the project's named logger, matching the files that change alongside this one. Behaviour must not change: the same messages, the same `null` returns and the same control flow.

In this class every suspend-lambda body follows one pattern. It reads `label`, gets `un0.COROUTINE_SUSPENDED`, and switches on the step. Any step outside the handled range falls into an `else` branch that calls `mi2.m("call to 'resume' before 'invoke' with coroutine")` and returns `null`. `sendPreviewFailed` and the server-init body also cast a captured field (`target` or `extra`) to `tn0?` and keep it as `scope`. The foreground-worker branch reports a missing `wt1` by passing `"Worker was marked important (" + spec.c + ") but did not provide ForegroundInfo"` to `mi2.m` before returning `null`.

The problem is only readability and consistency. `tn0` is clearly used as the coroutine scope, since the variable is even called `scope`, yet the type name says nothing. `mi2.m` is clearly the "report this error" call, yet nothing in its name says so. The other files in this set move to `kotlinx.coroutines.CoroutineScope` and to `Logger3`: `VisibilityCoroutine.H`, `PersonSummaryContinuation.invoke` and `SaveFileContinuation.H`, plus the `mi2.e`/`mi2.l` calls in `LayoutSolver` and `AppBridge`. If this class keeps the old spellings, the codebase ends up with two names for each concept, which is worse than either one alone.

I'll use the real library type rather than keep `tn0` as an alias. The import costs one line, and `CoroutineScope` is what any Kotlin reader expects. For the logger, the mapping matters. The "resume before invoke" messages in other files go to `Logger3.error`, while the size check and the ViewModel-name check elsewhere go to `Logger3.fail`. So `mi2.m` maps to `error`, and I should not merge it with the `fail` variant. I still need to check that `Logger3.error` behaves as `mi2.m` did, whether it only logs or also throws. The `return null` after each call must stay exactly as it is, so the caller sees the same result.

The casts need the same care. `as CoroutineScope?` is only correct if whatever `target` and `extra` hold at runtime is actually a `CoroutineScope`. Otherwise a body that used to run would fail with a `ClassCastException`. The casts stay nullable, as they were, so a `null` field still passes. I should confirm that `tn0` really is, or implements, that interface. `VisibilityCoroutine.H` casts non-nullably, so that site matters for the same reason.

Nothing else in the bodies changes. The step numbers, the `u64.K(result)` checks on label 0, the `gg5.a` unit returns and the thrown errors all stay. The message strings keep their exact text, including the `StringBuilder`-based foreground message built through `ln3.r`. Any other places in the project that still cast to `tn0` or call `mi2.m` probably need the same treatment so the old names can eventually go. That still needs a search.

A test should check three things. First, resuming one of these lambdas with an out-of-range label still produces `null` and emits the same message through the new logger. Second, the foreground path with a null `ForegroundInfo` still returns `null` with the worker message including `spec.c`. Third, invoking a body with an ordinary coroutine scope as the captured object does not throw on the cast.